The certificate details panel no longer builds. Its validity and fingerprint rows refer to the certificate detail property keys with a spelling that does not resolve to the nested property type inside SslCertificateParserUtility. It also asks the Flags helper for a state through a call that no longer matches how the other certificate screens query it. The panel should compile again and keep showing the same rows: serial number, issued on, expires on, subject alternative name, and the SHA1 and MD5 fingerprints. It should read the flag state the same way the rest of the certificate UI does.

Right now the panel builds two arrays of CertificateField. Each one pairs a key from SslCertificateParserUtility$CertificateDetailProperties with a ConnectionStatus label, using the keys SERIAL_NUMBER_KEY, ISSUED_ON_KEY, EXPIRES_ON_KEY, SAN_KEY, FINGER_PRINT_SHA1_KEY and FINGER_PRINT_MD5_KEY. In Java source, a dollar sign inside an identifier names a separate top-level type, not the nested CertificateDetailProperties. That type probably does not exist, so these references fail. The fix is to spell the nested type with a dot. The same correction belongs in CertificateHostnames.getDistinguishedNameDetails and in CertificateDetailFunction, in its generic parameter, its instanceof check and its cast. The types then line up again with the ValueExtractor that addFieldRows receives.

The second problem is in addFieldRows, which reads Flags.isEnabled() into a local named enabled. The other certificate classes are moving off isEnabled/isDisabled. SslCertificateValidity and CertificateViewerFrame.createSeparator switch to Flags.isProduction(), and buildTitle and UntrustedConnectionDialog switch to Flags.isTesting(). This panel should follow the same pattern and call Flags.isProduction(), keeping the local's name so the rest of the loop body stays as it is. I could add a compatibility isEnabled back onto Flags, but then two spellings would exist for one state. Matching the sibling call sites keeps the certificate code consistent. I still need to check how enabled is used further down the row-building loop, to confirm the new query means what that branch expects.

Beyond the six keys and their labels, nothing about the panel's content should change. A test should build a CertificateDetailsPanel from a real X509Certificate and check that a caption label appears for each of the six fields, with values taken from the extractor. A second check worth having is that CertificateDetailFunction.apply returns null for an object that is not a CertificateDetailProperties.